The vector group node type used when converting an ImmutableVectorGroup into the composable node tree has an opaque name, lq6. This makes the conversion code hard to read and review. It should carry a descriptive name that says it is a group node in the vector tree, with behaviour unchanged.

Right now appendChildNodes takes an lq6 as its target. For each ImmutableVectorGroup child it creates a fresh lq6, sets its name and rotation, and adds it at the child's index. The composer path does the same: when the remembered value is missing or an update is forced, it builds a root lq6 and fills it from state.root. The type is clearly the group node of the vector tree, but nothing in its name says so. That is the only problem here.

I'm renaming the class to VectorGroupNode and updating the three places in this file that mention it: the parameter type, the child-group construction, and the root construction. This is a pure rename. Field and method names such as k, l, c() and e() stay as they are for now, because renaming them widens the scope. The class declaration and any other files that refer to lq6 also need updating, probably alongside this. No new test is required. Existing behaviour, including children being added at their original index, should stay covered by compiling and by any current conversion tests.